View and like counts on videos in the list are lost when several people watch or like the same video at about the same time. Each device reads the count, adds or takes one away, and writes the total back, so one update overwrites another. The counts should reflect every view, like and unlike. The list's item ids should also stay tied to the video itself, not to its position, so that rows keep their identity when the list changes.

Today each callback in the adapter fetches the video's ParseObject, computes a new number on the client from `getInt("Views")` or `getInt("Likes")` plus or minus one, and writes it with `put`. That is a read-modify-write across devices. Two clients that read the same value both save the same result, and one view or like disappears. The fix is to let the server apply the change. `increment("Views")` and `increment("Likes")` send an atomic increment operation, so concurrent saves add up. A missing field starts from zero, so the `containsKey` guard is no longer needed for views or likes. For unlike, I keep a guard. When "Likes" exists, I use `increment("Likes", -1)`. When it doesn't, I put 0, as the code does now, so a like count never appears from nothing as -1. I won't add a server-side clamp. This change only stops updates from being lost.

Separately, `getItemId` returns the position, which is not a stable id if the list is reordered or filtered. I will return the hash of the video's URL instead, since the URL is what the queries use to find the object. Hash collisions are possible but unlikely. I should check whether the adapter enables stable ids and whether URLs can be null. A test should have two clients increment the same object and confirm that both count.